The members-injector classes, including the one for WidgetViewActivity, implement an unclear interface type named a_2 from package be instead of Dagger's own members-injection interface. That makes them hard to read and ties them to an odd dependency. They should use the standard Dagger type everywhere.

WidgetViewActivity_MembersInjector holds a Provider<Bus> and a Provider<AgentStateRepo>, and its class comment says it sets the bus and agentStateRepo fields. It implements a_2<WidgetViewActivity>, imported from be, and its static create factory also returns a_2<WidgetViewActivity>. The name says nothing about what the type is. The injectors for RequestErrorHandling, RequestTimeZones, RequestVolumeTags and the reach activities use the same import, so this is a project-wide naming problem and not local to this file.

I could add a local alias interface, but that keeps an indirection no one needs. The simplest fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the providers and the injection order stay as they are. Every injector in the set has to change together, because callers that hold an a_2 reference would break. Any remaining uses of be.a_2 elsewhere in the project still need a look. A test should check that create returns a MembersInjector and that injectMembers still fills bus and agentStateRepo from their providers.